The floating-buttons binding class is out of step with the code it depends on, so it no longer builds. The text adapter now lives in the `adapters` package. The base binding class names its views after the layout IDs and keeps its variables under `m`-prefixed fields. The shared click listener calls a differently named method. Other generated bindings are being aligned the same way.

Please bring this class into line so the project compiles again. Behaviour must not change:
- which view gets which click listener,
- which store field ends up in which text view,
- when each of these is applied.

Right now FloatingButtonsBinding imports TextBindingAdapter from the bindingadapter package. It clears tags on views it calls primaryFab, secondaryFab, fabContainer, labelText and badgeText. It stores the setter values in fields named count, phone and actionHandler, and it receives clicks through onCallback(int). The related bindings I'm aligning alongside it (CartItemBinding5, ProductCartItemBinding, ColorSelectBinding) have the same kind of mismatch. So I read this as the surrounding code having moved on:
- the adapter moved to an `adapters` package;
- FabActionBinding probably now declares its view fields as llRootFab, fbtnPhone, fbtnChat, tvAction and tvCount, plus the variable fields mCount, mPhone and mActionHandler;
- the ClickListener callback interface probably now expects a method called select.

I still need to confirm each of those names against the base class and the interface before relying on them.

The fix is a rename, not a redesign. I'll switch the import to adapters.TextBindingAdapter and rename the view references throughout the constructor and executeBindings. The setters will write into the m-prefixed fields, and onCallback becomes select with the same switch body. I considered keeping local fields with the old names and copying into the inherited ones, but that would shadow the base class fields and create two sources of truth. Renaming the callback is also required: the ClickListener instances built with ids 1 through 4 dispatch into whatever the interface declares.

The pairing must survive the rename exactly. The old primaryFab becomes llRootFab, secondaryFab becomes fbtnPhone, and fabContainer becomes fbtnChat, in that order. Each keeps receiving the same listener object: primaryClickListener, secondaryClickListener and fabContainerClickListener respectively, and rootLayout keeps rootClickListener. On the text side:
- definitionText still gets the store name;
- the view formerly called labelText (now tvAction) gets the address;
- the one formerly called badgeText (now tvCount) gets the phone number.

The names tvAction and tvCount don't obviously describe an address and a phone number. I'll keep the mapping by position rather than by meaning, and check the layout to confirm the order. The rootLayout and definitionText fields are assigned locally from bindings[0] and bindings[1], so those stay as they are.

The dirty-flag logic must stay untouched:
- setPhone sets 0x1, setCount sets nothing that executeBindings reads, and setActionHandler sets 0x4.
- Listeners are attached only under 0x8, the full invalidation.
- Text is set under mask 0x9.

Inside select, each case localizes the field into a local variable (count, phone, actionHandler) before the null check. Only the right-hand side changes to the m-prefixed field, so the null-handler path still does nothing and a null count is still passed through unchanged.

Other places need the same treatment. The other bindings need their imports and field references aligned the same way, and any remaining reference to bindingadapter.TextBindingAdapter or onCallback elsewhere would break the build. I'll search the project for both. The comment in executeBindings still names labelText and badgeText; I'll check whether to reword it so it doesn't mislead.

For tests, the main check is that the module compiles. Beyond that, I want a binding test that:
- sets a Store with distinct name, address and phone, calls executeBindings, and asserts which TextView shows which value;
- performs clicks on llRootFab, fbtnPhone, fbtnChat and the root, then checks the StoresViewModel methods receive the current count or phone;
- confirms that setting count or actionHandler alone doesn't change the text views;
- covers a click with a null actionHandler, which should be a no-op.